Several activities launch the picture preview and gallery screens with a pointless `(Activity)` cast on a `Context` before building the Intent. The cast adds nothing, invites a ClassCastException if the context is ever not an Activity, and leaves behind otherwise unneeded imports. These launches should take the plain context.

In `gotoViewPic` of PhoneCallOrderDetailActivity, the Intent for PictureMultiPreviewActivity is built with `(Activity) context`. The `Intent(Context, Class)` constructor only needs a `Context`, so the cast narrows nothing. Its only effect is a possible runtime failure if `context` ever holds something other than an Activity. The same pattern appears in PatientRecordActivity, PrescribeHistoryDetailActivity, PictureMultiPreviewActivity and PictureMultiPreviewInputActivity, the last two through `intent.setClass((Activity) ctx, ...)`. I'll drop the cast in each place rather than change the type of the `context` or `ctx` fields, which would touch far more code.

Behaviour stays the same, because `startActivity` is still called on the same context. Once the cast is gone, the `android.app.Activity` import has no remaining use here, or in the two preview activities, so those imports go too. In the other files I still need to check whether `Activity` is referenced elsewhere before removing the import. A quick check that tapping a picture still opens the multi-preview with `currentUrl` and `imgUrls` intact is enough.